The payment module's Stripe repository wiring resolves its dependencies through unclear names, p.a.e.a.a and q.u, so nobody can tell what it fetches or where it comes from. It should use the project's real dependency-lookup API and real types, readable and consistent with the other modules.

Right now the method that builds StripeRepository takes only the u instance (stripe) and the result mapper as arguments. It gets the other three constructor arguments by passing ResourceProvider.class, q.u.class and AppConfig.class to the static p.a.e.a.a, and the comment says so. The names p.a.e.a.a and q.u are unclear. From how the Kotlin factories use Koin's Scope and how other modules make the same class-keyed call, p.a.e.a.a is probably Koin's Java-side get. q.u is probably Retrofit, because the API factories resolve Retrofit from scope. I'll call KoinJavaComponent.get with retrofit2.Retrofit.class, and I'll update the comment to match.

I'm keeping the per-call lookup instead of injecting these three as parameters. The comment above the class says the factories reject null results, and changing the signature would mean changing generated factories too. The same replacement is needed in CheckoutModule, AddressEditModule, AddressBookActivityModule, AddAddressActivityComponent and the factory doc comments. A test should start Koin with ResourceProvider, Retrofit and AppConfig definitions and check that the repository gets those exact instances. I still need to check that Retrofit is really the type StripeRepository's constructor expects.